Loading and saving notes-account availability currently reads as free-standing calls that take the store as their first argument. Callers should instead be able to call load and save directly on the store, matching how other store operations read. Behaviour must stay exactly the same.

Two places in this file call loadNotesAccountAvailability(store). One is the availability state loader inside rememberNotesAccountAvailabilityState. The other is the toggle handler in NotesAccountSettings, which re-reads the value, applies withAvailable(accountKey, isChecked), and writes it back with saveNotesAccountAvailability(store, next). The request is about the API shape, not behaviour. So I am turning the two helpers into extension functions on the store type and updating the call sites to store.loadNotesAccountAvailability() and store.saveNotesAccountAvailability(next).

The definitions live in another file and have to change there. Any other callers across the project probably need the same update, and I still need to check for them. I won't keep the old top-level forms as aliases, because that would leave two spellings for one operation. The surrounding try/catch logic stays as it is. That includes rethrowing CancellationException, replacing the whole state on success, and the read-modify-write order. Existing tests for load and save should only need their call syntax changed. A test should still confirm that a toggle re-reads the stored value and writes back the full map with only that account's entry changed.